The keyboard view's key handler recognizes its four toggle keys (the alt, shift, ctrl and function-style mode switches) by bare numbers like 57 and 59. Nobody reading it can tell which key each branch is for without looking them up. Make the handler name these keys through Android's standard key codes instead. The keyboard's behaviour must stay exactly as it is.

In KbView's key handling switch, four branches dismiss an open popup, cycle a toggle counter through 0, 1, 2 and back to 0, rebuild the rows for the new state, and invalidate. They are keyed on the literals 57, 59, 113 and 119. These are Android's values for left alt, left shift, left ctrl and the function key, so I can replace them with KeyEvent.KEYCODE_ALT_LEFT, KEYCODE_SHIFT_LEFT, KEYCODE_CTRL_LEFT and KEYCODE_FUNCTION and import KeyEvent. Those constants are compile-time ints, so they work as case labels. The values do not change, so the layout files that assign these codes to keys need no edits, and nothing in the branch bodies changes.

The same four literals also appear in KeyRowLayout, which picks a variant for each toggle key from the state. I am switching that file to the same constants so both places read the same way and cannot drift apart. Its 171 case for the space variant stays a literal for now. A test should press each of the four toggle keys and check two things: the counter still cycles correctly, and the key at rows[4].keys[2] still shows the expected variant after the rebuild. In practice that confirms each constant really equals the old number.